Several public methods on the Game class have names that do not match what they do, so the tests read wrongly. The setter for the unsent score and level is called setPointer. The method that sets the score is called setPendingMode, and its reader is called computePending. The sound setting is read through hasFlag and turned off through setVibration. Anyone reading RecordsTest, JobsTest or FieldTest gets misled about what is being checked. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

Game is getting a naming pass. Several methods are renamed to describe their purpose, for example updateRender becomes updateMenu, dispatchKey becomes refreshScrolledScreen, and readKeyState becomes getLoadProgress. RecordsTest calls some of these through the public API, so it has to follow.

In the record round-trip test, the test sets unsentScore and unsentLevel through setPointer(5, 25). That becomes setUnsentScore. The score is set through setPendingMode(777, true) and read back through computePending(true). Those become setScore and getScore, keeping the same boolean argument. In the settings test, hasFlag(1) checks the stored sound setting and becomes isSettingOn(1). setVibration(false) is what the test uses to turn sound off before saving. It becomes setSoundOn(false), which matches the expected record bytes: the first byte drops from 1 to 0. I am keeping a single general getter taking a bit index rather than splitting out a sound-only getter, because callers already pass the index.

Nothing here should change behaviour, so the assertions stay exactly as they are. The stored bytes {1,0,0,0,0} and {0,0,0,0,0}, the value 777, and the unsent 5 and 25 all stay the same. The enqueueEvent reflection lookup by name is untouched. The tests still pin the round trip of score, name, levels and sound bit, and that nothing is saved before settings load. JobsTest and FieldTest get the same renames. I should also search for anything else that looks these methods up by string name, as the readKeyState call via call() does, since the compiler would not catch those.